The static checkUpdate method in UpdateChecker names its callback parameter mOnCheckUpdateListener. The "m" prefix is the member-field convention, so readers take the parameter for a field, and the name is long and repeated in every branch. I want the parameter given a plain local-style name, with no change in behaviour.

Right now checkUpdate takes a final OnCheckUpdateListener called mOnCheckUpdateListener. The anonymous HttpListener captures it and null-checks it in each outcome. When the server version compares as newer it calls onNeedUpdate with result.data. When it compares as equal or older it calls onNoUpdate, and it also calls onNoUpdate after a swallowed parsing exception and in onFailure. The "m" prefix says member field, but this is a parameter of a static method, so the name misleads. I'll rename it to listener.

This is purely a rename. Every reference sits inside this method and its anonymous class, so nothing else in the file changes, and callers pass the argument by position, so they are unaffected. I need to check that the new name doesn't shadow anything inside the anonymous HttpListener, though it probably doesn't. I'm leaving the version comparison, the empty catch and the null checks alone so behaviour stays identical. Existing tests, if any cover this, should pass unchanged: a newer version calls onNeedUpdate, and anything else calls onNoUpdate.